The heart-rate result circle needs a dimension converter and a resource retriever from the application component to size its circles and fill in their colours and texts. The component does not supply these yet, so the circle cannot be built. It should supply both, backed by the application's resources.

HeartRateResultCircle gets its view component and then asks `appComponent.applicationComponent` for two things: `createBodyModule()`, which should return a dp-to-pixel DimensionConverter, and `createWorkoutFeed()`, which should return a ResourceRetriever. AppComponent provides neither, so the circle has no way to get them. The names do not describe what they return, and it is unclear why they are called this. I keep them because the circle already calls them by those names.

I make both default methods on AppComponent, built only from `applicationContext()`. That way the interface needs no extra wiring, and a proxy-based test can call them with `invokeDefault`. The converter gets a new DimensionConverter whose `resources` field is set to an `app.resources.ResourceRetrieverImpl` over the application context. The retriever is the common presentation `ResourceRetrieverImpl`. These are two different classes, and the field type probably expects the app one, which is worth checking. Each call builds new instances, which is fine for a view. A Robolectric test should build a circle and set 150 bpm against a stored maximum of 190. It should then check that the bpm text reads "150" and the rounded percentage reads "79".